DefaultDeviceFilter and its sibling rule classes in app.safezone still rely on the old xb and pb packages for their shared interface and for the lookup in zza(). They should use the current interface and the lookup every other class goes through, so the module builds and resolves one way.

Right now DefaultDeviceFilter implements xb.x0_2<Any?>. Its zza() reads xb.z0_2.c and then returns pb.ra_2.b.zza().b(). The siblings each point at a different pb holder. SafeZoneCountRule uses pb.ea_2. MaxGeofencesRule and InternetEnabledMapper cast the result of pb.tb_2 or pb.db_2 to a concrete type. Those packages are being replaced by app.analytics.tasks and app.net.host, so every reference has to move.

I'll keep the same steps in the same order. I read z0_2.c first because, as the InternetEnabledMapper comment says, reading that field initialises its class before the lookup. Then I return the result of app.net.host.v9_2.b.zza().zza(). I use this one path everywhere rather than keeping a separate holder per class, which removes the casts.

A few other places need fixing in the same pass. ProfileLimitCheck implements a raw x0_2 and needs a type argument. MaxGeofencesRule needs a non-null assertion on pricePlanCurrent.data. apply() in DefaultDeviceFilter stays as it is.

A test should check that the filter still keeps default devices in input order, and that an empty list gives an empty list. It should also check that zza() runs without a class-cast or initialisation error.